Warning and forecast texts pulled from the feed come out mangled: after the HTML clean-up, the text has a line break between every single character, so it is unreadable on the warnings screen and anywhere else it is shown. The clean-up should strip the tags and unwanted marks as before, and otherwise leave the wording intact. Separately, the process-level string that downloads use as their client identification is named as if it held configuration text. That misleads anyone wiring up requests. It should carry a name that says what it is.

The content-cleaning routine in modglobal runs a long chain of String.replace calls on _content. It strips the STRONG tags in both cases, trims " ," down to ",", and has a group of calls whose first argument is the empty string. Some of these replace "" with "" and some replace "" with "\n". In Java, replace with an empty target matches at every position in the string, including the start and the end. So the calls that put in "\n" add a newline before every character, and they do it six times over. That matches the complaint exactly: every piece of text that passes through this routine ends up as a vertical column of characters. The calls that replace "" with "" match the same way, but they insert nothing, so they leave the text unchanged.

The fix I want is to drop the six empty-to-newline calls. I am not going to try to guess which line-break markup they were once meant to turn into newlines. An empty literal gives me nothing to go on, and inventing a target could remove real content. I also leave the empty-to-empty calls alone. They cost a little time but do no harm, and removing them is a separate clean-up. Converting real break tags into newlines would be its own feature, with its own chosen tags. It should not ride along with this fix.

Next, the global. modglobal declares _configtext, and _process_globals assigns it from a BA.__b byte call. The value is used as the client identification string for HTTP requests, so I rename it to _useragent. The assignment keeps exactly the same BA.__b arguments, so nothing changes at runtime. _fallbacktext stays as it is. The risk with the rename is other code: every module that reads modglobal._configtext has to switch to the new name, or the build breaks. The download service is the most likely reader, since it is the one making requests. I still need to search the whole project for the old name instead of assuming. The process globals are set up once from main.initializeProcessGlobals, which calls modglobal._process_globals along with the other modules. So the renamed field is filled in before any service or activity uses it.

On edge cases: with the newline insertions gone, an empty _content stays empty, instead of becoming a run of newlines. Text that truly contains line breaks keeps them, because no remaining call touches "\n". The " ," replacement and the tag stripping behave just as before. The warnings screen reads tekstb from upozorenjat and najavet and shows "-" when a row is missing. That path is untouched, but it now shows stored text that is readable.

A test should feed the cleaning routine a short sample with STRONG tags and a " ," sequence. It should then assert that the output has no tags, has "," where " ," was, contains no newline the input lacked, and is no longer than the input. A second check should confirm that _useragent is non-empty after _process_globals runs, and that nothing in the project still refers to the old field.